The composable lambda classes, including the box-content wrapper M1_2, extend L1.i_2 and implement single-letter interfaces such as K1.e_2, with entry points named j, h and g. Nothing else calling them sees them as ordinary Kotlin function objects, and the names say nothing about arity. They should be standard Kotlin lambdas: typed as Function0 through Function4, with invoke entry points, so that any caller expecting a Kotlin function type can use them directly.

M1_2 extends L1.i_2 and implements K1.e_2. Its two-argument entry point is j(composerArg, changedArg). It stores content as K1.e_2, though the constructor receives it as N.a_2, and it calls content.j(composer, 0) between the layout setup and the closing composer.t calls. Sibling classes follow the same scheme: K1.a_2 for nullary callbacks, K1.f_2 with h for three arguments, and K1.g_2 with g for four. I am rebasing M1_2 onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, renaming j to invoke, and retyping content as Function2. The content argument stays N.a_2, and the comment now says it is called as Function2.

The composer logic itself does not change. That covers the skip check on changedArg & 3 == 2 with composer.G(), and the fixed 0 passed to content. It also includes the order of the t calls, which DialogContent case 2 must keep identical. Whether N.a_2 actually implements Function2 still needs a look, because otherwise the stored reference no longer fits. I am switching M_2, DialogContent, GroupContentWrapper, DeleteMessageContent and MessageListItem, plus their casts, in the same pass so that no caller still expects j. A test should invoke M1_2 through a Function2 reference and confirm that content receives 0 as its flags, whatever changedArg is.